The native wrapper classes handle a failed ownership release ("Cannot release ownership as memory is not owned") in different ways. Some only log an error or report it, and others throw. Misuse should fail the same way in every wrapper so that it cannot be silently ignored.

In this vector wrapper, the release path checks `obj.swigCMemOwn`. If the memory is not owned, it calls `DebugLog.throwRuntime` with the message and returns 0. Some sibling wrappers already throw through `DebugLog.throwRuntime`. Others call `DebugLog.error`, `reportError` or `fail`, whose behaviour varies, and a caller there may simply get 0 back with nothing raised. I want every wrapper to route this failure through one entry point, `SwitchDispatcher.throwRuntime`.

Here the call changes from `DebugLog.throwRuntime` to `SwitchDispatcher.throwRuntime`. The `unnamed.SwitchDispatcher` import replaces the `DebugLog` import. The `return 0` after the call stays, so the compiler still sees a value on that path. The owned path, which reads `swigCPtr`, is unaffected. The same edit goes into every generated wrapper, including ones not listed. I should check that nothing else in these files still uses `DebugLog`. A test should release an object whose `swigCMemOwn` is false and assert that a runtime exception carrying this message is raised.